Our LiveData subclass has a setter with the unclear name `V8`. It is used in every view model and in several fragments and activities, and nobody reading a call site can tell what it does or which thread it runs on. It should be exposed as `setValueOnMain`, so the intent reads at each call site.

Every place that updates a LiveData goes through `V8`. In `OperationDialogVM` that covers `postCachedCoupon`, the cached-bean branch and the non-preload branch of the coupon query. In the preload branch the result is only stored in `couponBean` and is not emitted. Some callers run inside network response callbacks and some inside a coroutine in `ShelfBaseFragment`. So the method probably hands the value to the main thread, but its name says nothing. I want a pure rename, with no change to what it does. Swapping callers over to `postValue` or `setValue` directly would change threading behaviour at each site, so I won't do that.

The declaration itself needs renaming where the class is defined. I will check that no reflection, Java caller or ProGuard rule refers to `V8`. Several callers pass null (`detailData`, `rankTagData`, `shelfData`), so the renamed method has to keep accepting a null value. A test should show that a value set from a background thread and one set from the main thread both reach observers, nulls included. It should also check that preload still only caches the coupon and does not emit it.